TransactionMapper no longer fits the types around it. It still casts input to the old DTO, implements the old converter interface, and holds a transaction-settings object. It also fills TransactionInfo3's builder through field names that the builder no longer uses for these values, and it reaches TransactionInfo3 through an odd two-argument construction. The mapper should take the card entry mode, accept the current rule-entry records, and fill each meta's id, name, INN and document number. The info record's own fields should follow the current names. Without this, transaction records cannot be produced for the payment flow.

Today the mapper implements Converter3 and keeps a public final TransactionSettings in a field named settings. In map it casts the argument to TransactionDto. It builds two TransactionMeta values by copying the DTO's metaName, metaValue, metaDescription and metaExtra (and their second-meta counterparts) into builder fields called name, value, description and extra. It then fills a TransactionInfoBuilder. Among other fields it sets terminalId, merchantId, authCode, rrn, settings and secondMeta. It finishes with new TransactionInfo3(builder, null), passing an extra null argument whose purpose is unclear.

The surrounding model has moved on. The mapper should now implement Mapper, and the value it carries is a CardEntryMode rather than a settings object. Its input is a RuleEntry. The meta builder's four slots are now id, name, inn and documentNumber, so the four meta strings go there in their existing order. On the info builder, the values that used to go to terminalId, merchantId, authCode and rrn now go to name, cardholder, time and extra. The entry mode goes to cardEntryMode and the second meta to extraMeta. TransactionInfo3's single-argument constructor is being made public in the same change, so I can call new TransactionInfo3(builder) directly and drop the odd null-argument form.

I am updating the mapper in place rather than putting an adapter in front of the old DTO. An adapter would keep two parallel shapes alive and still leave the builder field names wrong. I keep the field name settings and the local name transactionDto even though their types change. That keeps the edit limited to types and assignments. Renaming them can come later without affecting behaviour.

The behaviour I must not disturb is what the comments already promise. A null item list still yields an empty list, never null. KeyTriple stays null only when key, keyCheckValue and keyIndex are all null; otherwise it is built even if two of them are null. Both metas are still built even when every source field is null. Both still pass through RxPlugins.orDefault with an empty-builder fallback. That overwrites the plain assignments just before it, now through extraMeta instead of secondMeta. The Javadoc needs updating: a ClassCastException now comes from anything that is not a RuleEntry, and it should say which part of each meta lands where. The note about a NullPointerException when entryMode is null stays as written.

Other pieces have to move with this. TransactionInfo3's constructor becomes public. PaymentRequestMapper, which converts an Item into a ContactlessLimit, is being reworked to read the Item's current fields (id, name, content and the rest). That matters because the item list built here probably flows into it. Every place that constructs TransactionMapper must now pass a CardEntryMode, and anything that used it as a Converter3 needs a look. Any readers of the old builder fields probably need the same rename.

A test should map a RuleEntry with distinct values in every field. It should assert that metaName, metaValue, metaDescription and metaExtra appear as the meta's id, name, inn and documentNumber, and the same for the second meta. It should check that terminalId, merchantId, authCode and rrn arrive in name, cardholder, time and extra, and that the constructor's CardEntryMode is the record's cardEntryMode. It should also pin the edge cases: a null item list gives an empty list, all-null key parts give a null keys, a single non-null key part gives a KeyTriple, and non-RuleEntry input throws ClassCastException.